The booking edit test changes the status, the employee and the note, but never the start time. The save request it checks still carries the original 09:30 start, so nothing covers picking a new time in the picker dialog and having that time shown on screen and sent to the server. I want the test to pick a new start time through the dialog, check the field shows it, and check the request carries it. Time pickers appear on other edit screens too, such as calendar blockings, so the same steps should be easy to reuse there.

Today the edit test uses the `pick` helper for the list dialogs (status, employee), types a note, saves, and expects `start_at=2030-05-06%2009%3A30%3A00` in the body. The start field opens a time picker from the wdullaer materialdatetimepicker library, which is not an AlertDialog, so `pick` and `ShadowAlertDialog` cannot drive it. I'll add a static helper, `pickTime(activity, field, hour, minute)`. It clicks the field, idles, takes `ShadowDialog.getLatestDialog()`, finds the library's `RadialPickerLayout` by its `time_picker` id, calls `setTime(new Timepoint(hour, minute))`, clicks the library's `ok` button, and idles again.

I'd rather go through the real dialog than call the activity's time-set listener directly. A direct call would skip the wiring between the field's click handler and the dialog, and that wiring is what could break. Sending touch events to the dial would be fragile under Robolectric, so setting the time on the layout and pressing the real OK button is a good middle ground. The first idle matters because the dialog may not exist until the looper runs. The second lets the field's text update. I should still check that OK reads the time held by the radial layout, so that `setTime` really is what gets reported.

The test should pin down two things. The start field shows "11:15". The body becomes `start_at=2030-05-06%2011%3A15%3A00` with the date, `employee_id=2`, note and status unchanged, which shows that picking a time keeps the booking's date. I'll make the helper package-visible and static so the calendar blocking test can import it. There it can move a block's start and end, and check that the end field updates after the start moves.